In the block of SpecificService that zeroes last year's same-period figures for every cached wind farm's yearly entry, the local names describe a monthly entry. That misleads anyone reading or changing it. The names should match the yearly data, with no change in behaviour.

This block runs when there are no rows for last year's span. It walks `CacheContext.wplist`, keeps the ids ending in "FDC", and for each one finds the first matching entry in `yearresultList` by wpid. It then sets the five same-period fields to 0.00: tqmtbf, tqmttr, tqfwjsl, tqztzhl and tqxqjsl. The code already does this correctly. The trouble is that the Optional is called `optionMonth` and the entry `leftVo`, which suggests a monthly list or the left side of some pairing. Nearby code probably uses those names for the monthly results, so the copy makes it look like the wrong list is being touched.

I'll rename them to `optionYear` and `rightVo` so they match the yearly source and the other yearly handling. That is safer than restructuring. The lookup, the filter, the values and the isPresent guard all stay the same, and both names are local to the lambda, so nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm that yearly entries still end up with all five tq* fields at zero.